On the 大神榜 (experts ranking) tab of the guess screen, when the backend returns an empty ranking, the pull-to-refresh spinner may keep spinning indefinitely. Users need the spinner to stop so the page doesn't look stuck loading. This case should be covered by a test.

The existing tests in GuessTabFragmentTest cover the ranking with data: the backend answers /stock/app/guess/rank, and the tests wait until the list holds rows, then check their text. No test checks what happens to the SwipeRefreshLayout with id swipe_recommend when the answer is an empty array. An empty result is the likely place for a bug, where the loading state is only cleared after rows are added. Whether GuessGodFragment clears refreshing on an empty response still needs a look. Only the test is being written here.

I'll add a test that stubs the rank endpoint with ok("[]"), opens the 大神榜 tab as GuessGodFragment, and confirms through backend.sent that the request was made. It then uses waitFor to check that the spinner ends up not refreshing. Polling matters because the callback is asynchronous. The check is on isRefreshing, not the item count, because the spinner state is the behaviour in question. The only other change is importing SwipeRefreshLayout.